The dialog windows in the account module (AuthConfirmDialogFragment, the base dialog fragment, ForceOfflineActivity) set a transparent background with a raw hex literal. That hides the intent behind a magic number. It should read as plainly "transparent" and stay consistent across these screens, with no visible change.

In updateDialogLayout, AuthConfirmDialogFragment gets the dialog's Window and calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. That is fully transparent ARGB, so only the layout's own drawing shows, as the comment above it says. The value is correct. The problem is readability: a reader has to decode the literal to confirm it means transparent rather than, say, opaque black. Color.TRANSPARENT is the framework constant for exactly 0, so swapping it in keeps behaviour identical and makes the intent obvious. It only needs an import of android.graphics.Color.

The same literal appears in BaseDialogFragment and in ForceOfflineActivity's applyDialogWindow. I'll change all three together so the pattern doesn't drift. I'm not pulling this into a shared helper: each call sits next to different sizing logic, and a one-line constant doesn't justify new API. There are no edge cases because the integer value is unchanged. At most, a check should confirm that the window background is still a ColorDrawable with color 0.